The block meal item's right-click-on-block handler stores the clicked position in a local variable and imports `BlockPos` only for that. The method should pass coordinates straight from the use context, with the unused import dropped, and behave exactly as before.

Right now `m_6225_` calls the superclass, stores `context.m_8083_()` in a local `BlockPos pos`, and passes `pos.m_123341_()`, `pos.m_123342_()` and `pos.m_123343_()` with `context.m_43725_()` into `BlockmealRightclickedOnBlockProcedure.execute`, then returns `InteractionResult.SUCCESS`. The local is used only to supply those three arguments. Reading the position inline from the context removes it and makes the `net.minecraft.core.BlockPos` import unneeded, so the import goes too.

The catch is that `context.m_8083_()` is now called three times instead of once. For a use context this should return the same clicked position each time, so the procedure gets the same x, y, z, but that is worth confirming. Nothing else changes: the superclass call, the argument order and the return value stay as they are, and no other file is touched. A test should check that using the item on a block runs the procedure with that block's coordinates and still returns `SUCCESS`.